The authentication manager imports two exception types under aliases that hide what they are. The identity SDK's API exception is renamed to FetchException, and the activity-type exception is renamed to UaException. Anyone reading the @Throws declarations, catch blocks or comments in this class has to go back to the import list to work out which real type is involved. Both types should be referred to by their real names everywhere in the class, comments included. Behaviour must stay the same: the same exceptions are caught, converted and thrown.

Right now the class imports UacfApiException as FetchException and ActivityTypeException as UaException. Every @Throws annotation, catch clause and thrown exception uses the alias. So do several comments, for example the ones in refreshToken about reading the token and the one in addAuthentication. The aliases are misleading. "Fetch" suggests a generic network failure, not the identity SDK's API error type. "UaException" also reads like it might be the same thing UaExceptionConverter produces, when it is really ActivityTypeException. That overlap is the main confusion I want to remove.

The fix is to drop the two "as" clauses and use the real names wherever the aliases appear. The other aliases in the import block stay as they are: Strings as StringUtils, UacfUserAccountDomain as AccountDomain and UacfUserIdentitySdk as UserIdentitySdk. The task is only about the two exception types. Renaming the rest would widen the change for no reason, and in at least one case a local name like StringUtils may be there to avoid a clash. I also won't rename UaExceptionConverter. It is a separate class, and its name belongs to whichever file declares it, so renaming it would mean touching other files. This class only calls UaExceptionConverter.convert.

Because only imports and references change, bytecode behaviour should be identical. The catch in getClientAuthToken still catches the SDK API exception and converts it. The empty-token path still tracks "Client Token Unavailable" and throws with ErrorCode.NOT_AUTHENTICATED. getUserAuthToken still wraps its IllegalStateException. login and both halves of refreshToken keep the same catch targets and the same event names. The @Throws annotations matter for Java callers, and since the types don't change, their declared checked exceptions don't change either.

I need to check for name collisions before removing the aliases. If something else in the file, or a default or wildcard import, already brings a different ActivityTypeException or UacfApiException into scope, the bare names become ambiguous. The unnamed.* imports are explicit, so probably that's fine. Still, the compiler is the real check, and a quick search for any wildcard imports won't hurt.

Comments have to follow the rename, or they'll point at names that no longer exist. That covers the comment in addAuthentication and the two comments in refreshToken that talk about what is thrown. It also covers the closing comment that says every failed user-token refresh is rethrown. That one needs "a" changed to "an" in front of the new name. The KDoc on updateFacebookAccessToken doesn't mention the exception, so it only changes in the annotation.

There is no logic to test here. The useful guarantee is that the existing tests for AuthenticationManager, if there are any, still compile and pass unchanged. Those tests would cover the empty client token case, login failure conversion, and the refresh paths that force logout. They should still assert the same exception types and error codes. Compiling the module is the main verification.